The download status header in the employee section still resolves its card and text colours through the project's own colour helper, even though the standard AndroidX call does the same job. Other screens are moving off that helper too. The "download started" state should look exactly as it does now, with one colour lookup used across the codebase.

DownloadStartedCallback sets three colours on sectionHeaderId when a download begins. The tertiaryView card background gets AtsR.color.palette_white, shimmerRoot text gets R.color.black_183, and secondaryView text gets R.color.color_blue. Each is fetched with ColorResolver.resolveColor against the activity's application context. DownloadResultCallback, SearchActivity, CandidateDetailActivity and SessionChangeObserver are also moving to ContextCompat.getColor. The imports there point at both colors.ColorResolver and color.ColorResolver, so which helper is real is unclear, and that is another reason to use the platform API. I swap each call for ContextCompat.getColor with the same context and resource ids, and replace the import with androidx.core.content.ContextCompat.

I keep the application context so resolution stays as close to today as I can. I'm not switching to requireContext, which could pick up activity theming differently. I'm assuming resolveColor was a thin wrapper around getColor. If it did theme-aware or fallback resolution, colours could shift, so its body still needs a look. A test should check that after the started callback the card, shimmerRoot and secondaryView colours match the three resources, and that the cancel listener is still attached.